The AI chat top bar has a history icon that can be shown inside an animated-visibility slot, but nothing comparable for starting a new conversation. Add a matching new-chat icon with the same size, click behaviour and an accessible label.

Today this file holds only AiHistoryIcon. It takes an onClick and returns an AnimatedVisibilityScope content lambda. That lambda draws a painter resource inside a 24 by 24 modifier and wires the click through clickableNoInteraction, using a GuardedAction remembered against onClick. A new-chat button should look and behave the same, so I am mirroring that shape in AiNewChatIcon instead of adding a flag or a drawable parameter to the history icon. Keeping them as separate entries leaves each call site readable, and each can be dropped into the bar's AnimatedVisibility independently.

The new icon uses R.drawable.ic_ai_new_commeny. The spelling is odd, but it has to match the resource's actual name. It keeps the same GuardedAction mode 7 as its sibling, and its content description is "新对话". Whoever composes the bar still needs a look so that it actually places this icon. A test should check three things: a click calls onClick, the element is found by its content description, and it measures 24dp square. It should also check that a changed onClick is picked up, because the remember is keyed on it.